The RadioKpiCollector constructor casts the provider's service-state value to ServiceState before handing it to RadioStateListener. The cast clutters the code and hides a loosely typed accessor. The value should be typed where it comes from, so callers need neither the cast nor the import.

Right now the constructor reads the SIM's initial service state once from provider.getServiceState(identifier).getValue(), casts it to ServiceState, and passes it to RadioStateListener. That cast is the only reason android.telephony.ServiceState is imported here. It probably exists because the wrapper that getServiceState returns does not declare its value type. The volume alerting code does the same thing with ApplicationInfo from getApplicationRule().getValue(), so the better fix is to give these wrappers typed values. Adding a helper to hide the cast in each caller would keep the weak typing. Once the accessor returns ServiceState, I drop the cast and the import, and the call passes the value straight through.

A null value still reaches RadioStateListener exactly as before, because the cast never rejected null. The provider and wrapper declarations need to change along with every other caller. A compile-time check covers most of this. A small test should confirm that the listener still receives the initial state the provider reports.